When an Indigo job uses a StandardWhite ink, the job details screen does not show that ink by its own name. The details probably fall back to showing it as Cyan. Job details should name every ink correctly, "Standard white" in this case, so that operators are not misled about what a job actually prints with.

The test suite already checks the details screen for things like copies ("100" in copies_text_view), but nothing covers how an ink entry with color "StandardWhite" is shown. The symptom points to the color-to-label mapping for the details view missing that value. Where the mapping lives and how it defaults still needs a look. The fix itself sits outside this test file, so this work is only the regression test that pins down the behaviour.

In the test I set the stored job J-1's "inks" to a single StandardWhite entry with sep 250. Then I walk the real flow: open the jobs screen, tap all_jobs_card, wait for "Brochure A" in the list, climb up to its item_container and click it, and settle on JobsDetailsActivity. The test asserts that "Standard white" appears and that "Cyan" does not. That second check catches the fallback, which could otherwise pass unnoticed next to a correct label.